The label editing screen sizes its label chips, the inline input box and the chip margins through a second, oddly named dimension helper, getDimensionPixelSize2, instead of the regular getDimensionPixelSize on ResourceUtils. Having two near-identical helpers is confusing, and this screen is out of step with the rest of the dimension lookups. The label screen should resolve its paddings and margins through the standard helper so there is one clear way to read pixel dimensions. The chips and input box should still get their padding and margins from the same dimension resources.

Right now LabelActivity reads three dimension resources through ResourceUtils.getDimensionPixelSize2. mmc_text_size_5 supplies the four margins of labelParams, which both the input EditText and the label TextViews use. mmc_text_size_13 and mmc_text_size_8 supply the horizontal and vertical padding. The padding lookups appear twice with the same values: once when the inline inputEdit is built and once in createLabelView for each chip. Why a second variant exists is unclear from this file. The plan is to point all of these calls at getDimensionPixelSize, so the screen goes through the single helper.

The simplest approach is to swap each call in place and keep the same resource ids and the same setMargins and setPadding calls. I could pull the padding pair into a shared field, since both sites compute it identically. I'm keeping that out of scope so the change stays a straight helper swap. The other ResourceUtils calls here, getColorValue for the chip text color, are a different kind of lookup and stay as they are. The hard-coded 15sp text size in createLabelView also stays.

I still need to look at what getDimensionPixelSize2 actually returns compared with getDimensionPixelSize. If the two round differently, or one returns raw pixels and the other converts, the chips could come out a pixel or two off. In that case the dimension values might need adjusting. Other callers of getDimensionPixelSize2 across the project need the same update, and they probably change alongside this. A check should pin down that the chip padding and the labelParams margins equal the pixel sizes of mmc_text_size_13, mmc_text_size_8 and mmc_text_size_5 as the standard helper resolves them. It should also confirm the input box and the chips keep matching padding.